Two problems show up in the browse screens. First, when a need's detail page is opened for a need that does not exist, the user sees the "需求不存在" toast, but tapping the share button in the top-right still opens the share popup, offering to share something that isn't there. It should do nothing. Second, rounded images loaded into a view whose shape differs from the image come out distorted or letterboxed. They should be center-cropped so they fill the view's full size. Both are visible glitches users notice.

In the need detail screen, NeedsDetailsUI, a failed lookup ends in the "需求不存在" toast. Probably the iv_right handler still builds and shows the share popup no matter whether any need data was loaded. The fix belongs in the handler: when no need has been loaded, it returns before the popup is created. I prefer this to hiding iv_right on failure, because the click can still arrive before or after the load, and a guard holds in both cases. The test opens detail "999" in section "0", waits for that exact toast, clicks iv_right, and asserts that Robolectric records no latest popup window. It waits for the toast so that the click happens after the failure, not while the load is still in progress.

For rounded images, ImgLoadUtils.loadRoundImage probably applies only a rounded-corner transform. The bitmap then keeps its own aspect ratio and gets scaled into the ImageView instead of filling it. A center crop applied before the corner rounding gives a bitmap the size of the view. Adding the crop inside the helper fixes every caller at once, where setting scaleType at each call site would not. The order matters: the crop has to come first, or the rounded corners are cut off.

The test builds a bare ImageView with 100×50 layout params and loads the host_img avatar with an 8 radius and ic_mine_head as the placeholder. It waits until the drawable is no longer the placeholder resource, then asserts that the bitmap is exactly "100x50". That pins the crop to the view's size rather than to the source image's size. The test file also needs the new imports: assertNull, Bitmap, BitmapDrawable and ImgLoadUtils.